In the driver document callback, the response body is held in a local named `driver` even though it is a `DriverDoc`. The name misleads readers into thinking it is a driver entity. Rename it so the code reads clearly, with no change in behaviour.

When the HTTP code is 200, `DriverDocCallback` takes `response.body()` into a local called `driver`. It then checks `getResponseCode()` against 200 and reads `getData().getLmsStatus()` from it. The object is a `DriverDoc`, the document response, so calling it `driver` hides what it is. Next to the LMS status logic, it could be mistaken for a driver model. I am renaming it `driverDoc` to match its type and the callback's name. I am keeping the local variable rather than calling `response.body()` again at each use, because the variable keeps the body read in one place.

This is only a rename. The HTTP check, the body response code check, and the read of the LMS status stay exactly as they are. I need to update every use of the old name within the method so it still compiles. No other file depends on a method-local name, so nothing else has to change. No new test is needed. Any existing callback tests should still pass unchanged.